Several layout-parameter calls across the codebase pass raw integers such as -1 and -2 for width and height, with comments explaining what they mean. That hides intent and invites mistakes. The spinner adapter's dropdown row should state its full-width sizing plainly, without a comment to decode it.

In SpinnerAdapter, the dropdown view is inflated without a parent, and its text view gets an AbsListView.LayoutParams of width -1 and a fixed height read in pixels from the spinner_dropdown_item_height dimension. A comment explains that -1 means MATCH_PARENT. The code works, but the reader has to trust the comment. The same pattern appears in FlowList, ObservableAdapter, BaseCardNode and other classes, and those are getting the same cleanup. So I'll swap in the named constant ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the behaviour does not change.

I'll shorten the comment to describe only the height, since the width now speaks for itself. I'm not going to add a local constant or helper, because the framework constant already exists and is used everywhere else. This file needs a ViewGroup import to be present, and I still need to check that. No new test is needed. An existing check could confirm the dropdown row still fills the width and uses the dimension's height.